Several composable lambdas that draw row content, such as the save status indicator, the check mark text and a number of screen and switch renderers, cast their receiver to ActionContext. The scope they actually run in is probably Compose's RowScope, so these branches can fail with ClassCastException as soon as they render. Every row-content branch should accept the real row scope and render normally. The ColumnScope branches and the existing null and type guards should behave as they do now. This matters because the affected UI currently cannot be shown at all.

In StateRenderer, the row-content modes each begin the same way: they cast the receiver to ActionContext, cast the composer to Composer, and unbox the changed flags from an Integer. They then call scope.getClass() so that a null receiver fails with NullPointerException before any composition work starts. This applies to cases 1, 3, 4, 6 through 13, 16, 20 and 26, and to renderSaving, which mode 27 calls directly. The default branch casts to ColumnScope and is documented to throw ClassCastException when given the row receiver. ScreenContentRenderer, ComposeSwitchLambda, ComposeLambda7 and CheckMarkText use the same pattern.

The problem is the declared receiver type. These lambdas are probably passed as the trailing content of a Row-style container, and that container hands them a RowScope, not an ActionContext. The cast therefore fails on the first line of every row branch. Because the check runs before the body, nothing in the branch ever renders. The null guard and the composer cast never come into play.

One option is to keep ActionContext and adapt it, either by making it extend RowScope or by wrapping the incoming scope. I'm not doing that. The receiver object comes from Compose, so there is nothing on our side to wrap before the cast runs, and an adapter would hide a simple type mismatch behind a layer of indirection. In the branches I'm changing, the scope appears to be used mainly for the getClass() null guard. Casting straight to androidx.compose.foundation.layout.RowScope is the smallest correct fix. I'll keep the existing local names, such as actionContext in ScreenContentRenderer and ComposeSwitchLambda, so each branch differs only in its type. CheckMarkText names its local after the type, so there I'll rename it along with the type. I also need to update the doc comments that list the accepted receiver types, including the one in the StateRenderer default branch and the ComposeSwitchLambda javadoc. Otherwise they keep describing the wrong contract.

Several edge cases have to keep their current behaviour. A null receiver must still throw NullPointerException through scope.getClass(). A null changed value must still throw NullPointerException on unboxing. A non-Composer second argument must still throw ClassCastException. The default branch of StateRenderer and case 1 of ComposeSwitchLambda still expect ColumnScope, so passing them a RowScope should keep throwing ClassCastException. Mode 27 routes through renderSaving, so that method needs the same change, or mode 27 would diverge from the inline modes. ComposeLambda7 case 11 casts a captured field rather than the call argument, and that field needs the same type.

Each affected file needs the RowScope import. I also need to search the project for any remaining ActionContext casts or captures in row-content lambdas in the files not listed here. After that I'll check whether ActionContext is still referenced anywhere, and if not, whether it can be removed.

For tests, I want each row-content mode of StateRenderer, including 27 through renderSaving, invoked with a RowScope receiver, a Composer and an Integer, and completing without ClassCastException. ComposeSwitchLambda cases 0, 2, 3, 6 and 8 and CheckMarkText variant 0 need the same check. Further tests should confirm that a null receiver still produces NullPointerException, and that an out-of-range StateRenderer mode given a RowScope still produces ClassCastException. A separate case should confirm that the ColumnScope branches still reject a row receiver.